Robolectric screen tests in this module can leak state from one test into the next, such as started activities or open screens. That makes results depend on test order. Each test class, including the comment dialog fragment test, should reset that shared screen state after every test so tests stay independent.

Right now CommDialogFragmentTest runs its test against a HomeActivity and the in-process server, and it has no teardown. Several sibling test classes (search, dynamic, user video) are moving from Robolectric's shadowOf(activity).getNextStartedActivity() to a shared helper on Screens, Screens.nextScreen. That helper probably tracks navigated screens in static state. If nothing clears that state, whatever one test leaves behind could be seen by the next test in the same JVM.

I'm giving every screen test class the same JUnit @After hook that calls Screens.leave(), and that includes this class. Cleanup then happens even when an assertion fails midway. I'd rather do this than reset at the start of each test, because teardown keeps the leftover state contained to the test that made it. It also matches the pattern the other classes are getting. This class doesn't use nextScreen directly yet, but it still needs the hook, since it may be what leaves state behind. What Screens.leave() actually clears still needs a look. Running the classes together in any order should pass the same as running each one alone.